The adapters start activities with bare numeric request codes such as 101, 210, 306 and 324. The matching onActivityResult handlers have to repeat the same numbers, so a typo or a code collision breaks results silently. Each request code should have one named definition that callers and receivers share.

In ItemAudioAdapter, the click handler stores "posicao" in the activity's intent and then calls activity.startActivityForResult(intent, 101) to open the audio viewer. The hosting activity probably matches on the literal 101 in its onActivityResult. Nothing in the code links the two, and a comment mentions the number as well. Other adapters do the same with 210, 306, 324, 325 and 401. I want each value kept under a named constant in Preferencias, for example REQUEST_CODE_VISUALIZAR for this adapter. Every call site then refers to the same name.

The receiving activities and fragments need a look too. They should switch their comparisons to the constants. The constant must also keep the old numeric value, unless every receiver changes at the same moment. The comment that quotes "request code 101" is stale if the value ever moves. A test should pin that the viewer launch still arrives in onActivityResult with the code the handler checks, and that "posicao" is still restored there.